Several stored-procedure calls register the Oracle cursor out parameter with a bare -10, and in places NUMERIC and VARCHAR also appear as raw 2 and 12. The codes need comments to be understood. They should read as named types so the calls are clear and maintainable without explanation.

In the Orders class the procedure call already registers parameters 2 and 3 as Types.NUMERIC and Types.VARCHAR. The cursor at position 4 goes in as the literal -10, with a comment saying it is the Oracle cursor type. The literal only works because it happens to match the driver's cursor constant. A reader has to trust the comment, and grepping for cursor registrations is awkward. The Oracle driver publishes this code as OracleTypes.CURSOR. Using that constant keeps the integer passed to registerOutParameter identical, so runtime behaviour should not change.

I could define a local constant for -10, but that would just duplicate the driver's definition. The oracle.jdbc dependency is probably already on the classpath, since the code relies on Oracle cursors, but that is worth confirming. The same cleanup belongs in Card and Order. Order also uses raw 2 and 12, which should become Types.NUMERIC and Types.VARCHAR. A test should confirm that the cursor parameter still comes back as a readable ResultSet.